The light activities each have a private helper called HideStatusBase that hides the title bar and makes the window fullscreen. The name is misleading and breaks Java method naming conventions. It should say what the helper does, so the onCreate methods read clearly.

In BulbLightActivity, onCreate calls the private helper HideStatusBase before setContentView. The helper requests Window.FEATURE_NO_TITLE and applies FLAG_FULLSCREEN. That ordering matters because window features must be requested before content is set. The name has two problems. "Base" says nothing about what the method does, and the capitalised first letter breaks Java method convention. I'm renaming it to hideStatusBar, which describes hiding the status bar through the fullscreen flag. Since the method is private, only its declaration and the call in onCreate change. The call stays where it is, before setContentView, so behaviour is unchanged.

The same helper is copied into CandleActivity, FireLightActivity, AlarmLightActivity and FlashLightActivity. I'm renaming it in each of those so the name stays consistent. That includes the FlashLightActivity comment that refers to it by name. Pulling the helper into a shared base class would remove the duplication, but that is a larger structural change than this rename calls for. No test is really needed beyond compiling. If one is written, it should check that each screen still opens fullscreen without a title bar.